The SMS payment screen ignores the amount it is opened with. Prices are passed around as decimal amounts, but this screen reads the amount as a whole number, so it probably falls back to its default of 10. It should use the amount the caller actually sent.

PaySmsAcivity keeps `money` as an int and fills it in onCreate with `getIntExtra("money", 10)`. Elsewhere prices travel as doubles; for example, the VIP centre passes `price` as 60.0 and shows amounts like "￥10.0". If the caller puts a double under "money", an int lookup does not convert it. It probably just returns the default, so every SMS payment would use 10 whatever was chosen. Casting to int at each caller would lose fractional prices and go against how the rest of the app already handles amounts. So I'm making `money` a double here and reading it with `getDoubleExtra`, with the same default of 10.

I still need to look at every place in this file that uses `money`, such as label text, the SMS body or a request parameter. Those may assume an int, or would now print "10.0". I also need to check each caller to confirm it puts a double and not an int under "money". A test should open the screen with a double amount such as 60.0 and check that this amount is the one used, not the default.